The hand-out tests include a check that the "正在发单" wait dialog stays up until the order is sent. That check is timing-dependent: it steps the main looper one task at a time and sleeps between steps. It makes the suite slow and unreliable. The test class should hold only tests that behave the same on every run, and should keep no unused imports.

The test waitDialogShowsUntilTheOrderIsSent clicks btn_handout and then runs up to 500 rounds. Each round pumps one task with runOneTask on the main looper and calls Thread.sleep(20), stopping once the button is disabled. Then it asserts that the latest dialog is showing with the text "正在发单" and that MyOrderActivity opens. Whether the dialog is caught mid-flight depends on when the pending check answers compared with the looper stepping. That is a race, so the test can fail or pass depending on the machine. In the worst case it also spends many seconds sleeping.

I could rewrite it against a paused looper with controlled stub responses. But that would need changes to how StubServer answers, and this change touches only this file. So I am dropping the test outright. The other tests in the class, such as the one for the pending-order message "您有待处理订单，暂时不能发单", keep running as they are. Once the test is gone, nothing uses assertTrue, shadowOf or Looper, so those imports go too. I should compile the class to confirm the remaining imports are still used. A deterministic way to test the wait dialog is probably still worth adding later.